The follow-up record method in FollowPresenter uses parameter names that describe a house listing (houseId, type, start, imagesStr). They do not describe the client follow-up data it actually sends. Callers can easily pass values in the wrong order. The parameters should be named for what each one carries.

Right now addFollowRecord2 takes clientId, houseId, type, content, start, images and imagesStr and passes them straight through, in that order, to addFollowRecord on the API service along with the token. The names look carried over from a house-oriented form. What the positions actually hold for a client follow-up is probably a level, a contact mode, the content, a next follow-up time, the images and a question. Nearly everything is a String, so a caller who trusts the old names can compile fine and still send, say, a mode into the level slot. I'm renaming to clientId, level, mode, content, nextTime, images and question and keeping the order and types, so existing callers don't break.

I'm doing the same alignment in InfoPresenter.updateInfo. I considered a request object instead, but renaming keeps the call sites untouched. I still need to check that each caller's argument order matches the new meanings, and that the API service's own parameter names agree. A test should capture the values that reach addFollowRecord and confirm each one lands in its named position.